Payment and signature polling on the order screens gives up for good after a single network failure. The current tests even pin this: once the connection drops, marking the order paid later never closes the payment screen. Drivers on patchy mobile networks are left stuck on a screen that never confirms. Both polls should keep going through an outage and finish once the order is paid or signed. Navigation links to the map app should carry properly encoded destination addresses. The delivery detail map should still draw its route when location permission is denied, and should keep it when a later search fails offline.

Right now `payPollingStopsWhenTheNetworkFails` describes the behaviour I want to get rid of. It opens the payment screen for order 4 and waits for the QR code. It polls once, then points `xcp.baseUrl` at a closed port and advances until the "网络已经断开，请稍后重试" toast appears. It then restores the URL, marks the order paid and idles for three seconds. Finally it asserts that `paymentStatus` was requested only once and that the activity is not finishing. In other words, one failure kills the poll. The app-side change goes elsewhere: probably the failure path of the poll callback needs to reschedule the next tick instead of stopping. Here I need the test to demand the opposite.

I am folding the sign screen into the same test, because it polls the same way and should recover the same way. The test opens `OrderPayActivity` for order 4 and `OrderSignActivity` for order 5, and waits until both codes are drawn as bitmaps. It then goes offline, idles one second and settles. At that point it checks the toast text together with `count("paymentStatus")` being 0. No status request reached the server, because the only attempt went to the dead port. After that it goes back online, calls `s.markPaid(4)` and `s.markSigned(5)`, and advances until both activities are finishing. That pins recovery on both screens instead of only the absence of a crash.

Switching the base URL by hand in this test, with a `ServerSocket` and `HttpUrl`, is exactly what the paging tests in other classes now need too. So I am putting it behind shared `Screens.offline()` and `Screens.online()` helpers. Since the `Screens` setup now calls `online()` every time it hands out the server, `close()` no longer needs to reset `xcp.baseUrl`. The `ServerSocket` and `HttpUrl` imports go away from this class. One small edge case remains: the free port could in theory be reused between closing the socket and the request. I accept that, as the old test did.

The navigation intent for the delivery detail now builds `dname` with the address encoded. I write the expected string with `Uri.encode` around the Chinese address rather than hardcoding percent escapes, so the expectation stays readable. The driver-info test gets the same treatment.

The new detail test covers the map. In the first activity it answers the permission request with a denial (-1, -1) and expects `a.aMap.getPolylines()` to reach one line. The route must come from the order's addresses even without a location fix. In a second activity it grants the permissions and again waits for one polyline. It then removes the active network through the shadow `ConnectivityManager` and clicks `iv_refresh`. The polyline count must still be 1, so a failed search leaves the drawn route alone. I use the connectivity shadow here, not the closed-port trick, because the route search probably checks connectivity itself rather than going through the base URL. I still need to confirm that `aMap` is reachable from the test package.

What the tests must pin down: the exact toast text, zero status hits while offline, and both screens finishing after they come back online. Also the encoded navigation URIs, and exactly one polyline both with and without location and after an offline refresh.